The generated enum-option-visibility message classes (the range, list and condition-list variants) give their copyData and deepEquals parameters, and the local casts of them, names like germSrc, germ2 and germ. These names are unclear and do not say what the value is, so the methods are harder to read and review than they need to be. The parameters and locals should get plain, descriptive names, used the same way across these classes. Behaviour must not change at all.

In GBTEnumOptionVisibilityForRange, copyData takes a BTSerializableMessage named germSrc. It passes that to super.copyData, casts it to a local called germ, and then clones controlledRange_ from it, or sets the field to null when the source's range is null. deepEquals takes germ2. It returns true on identity, returns false when super.deepEquals fails, casts to germ, and then treats a null range as equal only to a null range before delegating to controlledRange_.deepEquals. The unknown-class subclass overrides deepEquals with a parameter named germ and compares by identity. None of these names says what the value is.

I plan a rename only. The incoming parameter becomes other in every override. The cast local becomes src in copyData, because it is the source of the copy, and o in deepEquals, because it is the object being compared. I prefer this to inventing a different name for each method. It reads the same in the ForList and ConditionList siblings, so I will apply the identical scheme there too. Every use in the body, including the super calls, has to follow the rename, or the code will not compile. The control flow, the null handling, the cloning and the cast stay untouched.

Because nothing observable changes, no new test is really needed. Existing tests should still show that copyData yields an independent clone of the range and leaves null as null. They should also show that deepEquals keeps its null-only-equals-null rule and that the unknown-class variant equals only itself. A compile of the three classes is probably the main check.